The two tests in DetailPodcastViewModelTest each repeat the same long setup. Each one fetches UserPreferences from Koin, marks the user as registered, builds a ProfileReference over a fresh Repo, loads JSON, constructs a DetailPodcastViewModel for program "p1", idles the main looper, and casts the state to DetailPodcastState.Podcast. Because this block is copied, the actual input and assertions are hard to see, and any change to the view model's constructor has to be made in several places. I want each test to show only its database JSON and its assertions, with behaviour and coverage unchanged.

Right now both tests build the same fixture by hand. Each gets the Koin context and its UserPreferences, then saves a CurrentUserProfile with register = true. It creates a ProfileReference over a new Repo at an empty Path and loads a JSON string into that repo. It then constructs DetailPodcastViewModel with a ProgramItem titled "Show" pointing at "programs/p1", a ProgramListCallback wrapping a NullableListRequest with PlaylistFilter, the prefs, and two more Koin lookups. Finally it idles the Robolectric main looper and casts getState().value to DetailPodcastState.Podcast. The only real difference between the two tests is the JSON and what each one asserts.

The fix is to pull the shared part into one private helper inside the test class. It takes the JSON string and returns the Podcast state. I am keeping it a plain function rather than moving the setup into a @Before method. A @Before method would have nothing to vary except the JSON, and the JSON is loaded into the repo before the view model is built, so setup could not run ahead of each test's input anyway. A function that takes JSON and returns state keeps each test readable as "given this data, expect these sections". I also won't parameterise the program id or the user profile, because both tests use "p1" and a registered user. I'll note that in a short doc comment so the fixed assumptions are visible.

The order of steps has to stay exactly the same. The country and profile are saved before the view model reads prefs. The repo is loaded before the view model subscribes. The looper is idled before the state is read. If the looper idling moved out of the helper, the state could still be loading when the cast runs, and the cast to Podcast would fail. Returning the already-cast Podcast from the helper keeps that failure mode where it is today: a ClassCastException if the view model lands in some other state.

Nothing outside this class needs to change. The first test keeps its existing assertions on section headers, the latest-episode item, and the filtering of non-podcast items. The second test still asserts that the headers come out as "Ultimo" then "Episodios" even when the "Ultimo" section has no items.

Nothing new needs pinning down, since this is a pure refactor. The check is that both tests still pass with identical assertions, which shows the helper reproduces the previous setup faithfully. Future cases, such as an unregistered user or a different program, can then either reuse the helper or extend it with a parameter when they are needed.